When you long-press a tab in the tab bar and use its menu to edit the group, the edit should apply to the tab's whole group. This should hold for any tab in the group, including ones that are not first. Each tab in the group should then carry the new group name. Today only the group-delete path through the tab bar menu is covered, so a wrong group edit from a non-first tab could go unnoticed.

The test for group actions from the tab bar currently only long-presses the first child of mTabBarView and picks the delete entry. I want it to first long-press the second child, which is the group's second tab, and pick the second menu entry. That opens activity.mTabEditDialog. In it I set nameView to "Work" and press applyView. The tab menu probably now acts on the pressed tab rather than the shown one, so the second tab is the case worth pinning down. I'll rename the test to cover both editing and deleting.

The write goes through DbBookTab asynchronously, so I wait until nothing is pending and the task is null. Then I read the rows back with loadBySecret, non-secret. Both the first and second rows should have groupName "Work", which shows the rename reached the whole group and not just the pressed tab. The bar has to be laid out again before the existing delete step, since the rename may rebind its children. The delete step then runs unchanged. A List import is needed for the rows.